InlineAdController is hard to read because it passes raw literals to Android APIs: the string "window" when asking for the system service, and the number 1 as the unit when converting the ad's width and height from dp to pixels. The listener's visibility callback also takes a parameter named `add`, which is misleading. The code should read clearly and keep its current behaviour.

When the controller loads the ad, it fetches the WindowManager with getSystemService("window"), reads the display metrics, and turns adInfo's width and height into pixels with TypedValue.applyDimension(1, ...). These literals are the values of the framework constants Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_DIP. Using the constants makes the dp-to-pixel step say what it does, and it matches the existing comment about that conversion. It changes no value, so the computed width and height stay the same. I also rename the onVisibilityChanged parameter from `add` to `visible` so it describes a visibility state. The method body is empty, so nothing reads the name.

Context has to be imported. The file probably already imports it, because `this.context` is used, but I need to check. TypedValue is already used, so its import is there. Callers see no change, so I need no new test. A check that the inline ad's pixel size comes from its dp size should still pass.